The TUS upload attempt no longer fits the upload record model, whose status and error fields were renamed, and the remote lookup may now return nothing. The attempt should build again and treat a missing remote copy as "verification pending", never as accepted.

When an attempt starts, `makeAttempt` copies the element with a new `uploadUrl`, marks it "UPLOADING" and clears the last error. It sets these through the old `status` and `lastError` names, which the record no longer has, so those assignments need the new `state` and `failure` names. At the end of the attempt, after re-validating the local file, it passes `backend.lookup(id)` straight into `accept`. Since lookup can now yield null, that call no longer type-checks. It also ignores the case where the backend has no record for the upload yet.

I can't coerce null into a default remote value, because that could wrongly pass verification. Instead, I only call `accept` when lookup returns something, and anything other than a true result throws the existing IOException("remote verification pending"). A test should check that a null lookup throws that error, that a lookup the element rejects also throws, and that an accepted lookup returns normally.